Text-selection code needs to get a text-classification session for a given kind of selected text, built exactly the way Compose foundation builds one. Today this helper class has no way to provide that, so callers either can't get a session or have to build their own, which may behave differently.

Right now ArrayOps only holds package look-ups for the integrity check, including a loop that collects digests into an ArrayList. Nothing here gives the selection code a TextClassifier. The selection code wants one for a SelectedTextType, and Compose foundation already creates such sessions in TextClassifierHelperMethods.createTextClassificationSession. I would rather delegate to that than write a second session builder that sets its own context or type and slowly drifts from foundation's behaviour. So I am adding a static method that takes a Context and a SelectedTextType and passes both straight to TextClassifierHelperMethods.INSTANCE.

The method stays a thin wrapper. It does not check API levels or cache sessions itself, so any platform limits of the foundation helper carry through as they are. I also widen the class doc comment, since the class now covers more than package look-ups. The call sites in the selection code probably still need checking so they use this method. A test should confirm that the method returns the session foundation's helper creates for the same context and type.